On the delete-account alternative options screen, the log-out row is shown or hidden depending on whether the "is log-out allowed" lazy value has been initialized, not on what that value actually is. When log-out is not permitted, the row can still appear. When it is permitted, the row can stay hidden. The row's visibility, the log-out controller start and the click handler should all follow the actual allowed value.

Right now the view setup reads `isLogOutAllowed` into a local and then calls `CoroutineUtils.isInitialized` on it three times. That check gates the row visibility (0 or 8), the start of `logOutController`, and the `UXLog.setOnClickListener` registration on `R.id.log_out`. Asking whether a lazy is initialized says nothing about the Boolean it holds. The result depends on whether something else happened to touch the lazy first, so the row's state is effectively arbitrary. The existing comment even describes that behaviour as intended, which is wrong.

I'll read the value once with `getValue()`, unbox it into a single boolean, and use that for all three decisions. This keeps them consistent by construction, which is what the comment asks for. I prefer that to repeating `getValue()` three times. The comment needs rewording to say the checks depend on the held value. Forcing the lazy here means its initializer runs during view setup, and its cost should probably be checked. A test should pin both cases. With false, the row is gone, no controller start, and no listener. With true, the row is visible, the controller is started, and the listener is attached.